The click handler that the filter fragment's clear and confirm buttons share is named noMyClick. That looks like a typo for the usual "on…" handler convention. Anyone reading or searching the code for click handlers can miss it or misread it. The handler should get the conventional name. The generated view binding should stay consistent with it, so both buttons still reach the handler, and the binding's error messages should name the method correctly.

In FilterFragment, the @OnClick method bound to R.id.tvClearFilter and R.id.tvConfirmFilter is called noMyClick, and it just forwards to onClick(view). FilterFragment_ViewBinding refers to that name in two places for each button. It calls target.noMyClick(p0) inside each DebouncingOnClickListener's doClick. It also puts the name into the description string passed to Utils.findRequiredView, which is the text that shows up in the message if the view is missing. I'll rename the method to onMyClick and update the binding to match: both direct calls and both description strings, "field 'tvClearFilter' and method 'onMyClick'" and the same for tvConfirmFilter.

A binding that keeps calling noMyClick will not compile once the method is renamed, so the fragment and the binding have to change together. Leaving the strings stale would compile, but the messages would then name a method that no longer exists, so I'm updating them as well. Nothing else about the binding changes: the casts to TextView, the stored tvClearFilterView and tvConfirmFilterView, and the debouncing behaviour stay as they are. I should probably search the project for any other reference to noMyClick before finishing. A quick check should confirm that tapping either button still reaches onClick and does so once per tap.